When a user signs in or out, the tabs screen keeps showing stale data. Cashback balances, local favourites and the cart stay as they were for the old account. They should all refresh on an authorization change so each account sees its own state.

Right now TabsComponent builds its stores, including userStore, cashbackAccountStore, favoriteStore and cartStore, but nothing watches userStore's sign-in state. The event handling in app.cashback (TabEventHandler and EventCoroutine) expects the owner to supply a stream of authorization changes and the stores to act on. EventCoroutine already sends its reload action through owner.reloadStore and clears suggests through owner.suggestsStore. I expose an authorizationChanges flow built from userStore's states through LayoutError.states. I also expose three fields under the names the handler uses: authStore for the account store, sessionStore for favourites and reloadStore for the cart. I alias the existing stores instead of building new ones, so the screen's state and the handler's actions stay on the same instances.

EventCoroutine has to send cart.ReloadCartAction instead of app.reload.ReloadAction so the cart store actually handles it. LayoutError gains a changes helper that emits only values that differ from the previous one. That should probably keep repeated identical user states from reloading everything. The role of the y1_2 call with 28 is unclear, and I should check it before relying on it. A test should pin down that one sign-in transition triggers a single balance and cashback request, clears and reloads favourites, and reloads the cart once. A repeated identical state should trigger nothing.